Threads created by our RxThreadFactory when its flag is set carry only our own marker interface, so RxJava does not treat them as non-blocking. Blocking calls made on those threads go unnoticed even when RxJava is configured to reject them. RxJava should recognize these threads.

Today `newThread` builds a `NamedThread` when the `daemon` flag is set and a plain `Thread` otherwise. `NamedThread` implements `ThreadMarker`, which RxJava knows nothing about. As I understand it, RxJava's blocking operators check for its own `NonBlockingThread` marker when the fail-on-non-blocking option is turned on, so our threads never trip that check. The fix is to have `NamedThread` implement `io.reactivex.internal.schedulers.NonBlockingThread` instead, and to update the comment to match. The non-flag path stays a plain `Thread`.

I could keep `ThreadMarker` and add `NonBlockingThread` beside it, or make `ThreadMarker` extend `NonBlockingThread`. Both would leave two markers meaning the same thing, so I am replacing it. Anything that still checks `instanceof ThreadMarker` needs a look and should move to the RxJava type. `NonBlockingThread` lives in an internal package, so it could change in a later RxJava release. That is a risk worth noting.

A test should check two things. A thread from a factory with the flag set is a `NonBlockingThread`, and one without the flag is not. It should also show that a blocking call on such a thread fails once the non-blocking check is enabled.